When a container dialog is opened for a plugin class that cannot be loaded, clicking OK does nothing useful: the dialog stays open and the caller's callback never hears about the button press. The user sees a warning but is left stuck with a dead dialog. Pressing OK should close the dialog and report OK to the callback.

A WContainerDialog built with a plugin name like "no.such.Plugin" cannot create its child panel, so the plugin is missing. Today okAction probably assumes a live plugin: it likely asks the child to validate or apply before closing, and with no child that path fails early. The dialog stays up and the callback is not called. Warning dialogs (WGMessageDialog) are shown along the way. The fix I want is in okAction itself. When the plugin failed to load, it should skip the child work, tell the callback about the OK button, and dispose the dialog. I prefer that to hiding or disabling the OK button, because the user needs some clean way out and callers rely on getting a button answer.

The test builds the dialog and calls okAction on the EDT. It then disposes any WGMessageDialog windows left open, since those warnings are expected side effects and must not leak into later tests. It checks that the callback got exactly one answer, 1, which is probably the OK button code; that should be confirmed against the button constants. It also checks that the dialog is no longer displayable, proving it was disposed and not just hidden. I should also check whether cancel has the same problem.